When I open the text edit dialog on a box whose font size is not one of the preset sizes and change only the words, confirming the dialog also changes the box's size. For example, the title box at size 18 comes back at a different size. Editing the text alone should leave the box's size as it was. Users should be able to fix a typo without the layout shifting.

When the current size is not one of the presets, TextEditPresenter builds a custom entry with the label FontNameValues.DEFAULT and the size expectSize, and appends it to fontSizes. It then sets fontSizeIndex to 0, so the dialog starts on the first entry in the list instead of the appended one. The entry's label is also never added to fontSizeNameList. That means the size spinner's labels probably don't line up with fontSizes at all. If the user confirms without touching the size, the box probably takes the size at index 0.

The fix is to add the label to fontSizeNameList alongside the entry. Then I point fontSizeIndex at fontSizes.size() - 1, which is where the entry was just appended. That keeps the name list and the size list in step and preselects the box's real size.

In EditorElementTest I split the title scenario into two passes. The first pass sets only the text to "Summer" and confirms. It then checks that the value is "Summer" and that the size is still 18f. The second pass reopens the dialog, picks "오른쪽" and selects size index 0, so choosing a preset still works. I also simplify the spinner lookup in that pass, since a list holding one spinner isn't needed.